Tapping the display-mode control currently flips the mode panel or drawer open and closed. A second tap can hide it instead of bringing it up. In the note editor, browser and calendar screens, the tap should always open the panel, so the control behaves predictably wherever it appears.

DisplayModeClickListener.onClick checks what kind of activity binder.owner.hostActivity is and calls toggle() on that screen's helper. For FiiNote that is displayModeHelper, for BrowserActivity it is drawerHelper, and for CalendarActivity it is drawer. Because toggle depends on the current state, a tap while the panel is already visible closes it. That is the inconsistency to fix. I'll call show() on each of the three helpers so the tap means "open". I'm not adding state checks in the listener, because the helpers own that state. Related call sites across the project are also being renamed (showLayout to showMenu, editLock to beginLock), so this fits in with that broader API cleanup.

I still need to confirm that show() exists on all three helper types and that it does nothing harmful when the panel is already open. Any other host activity still falls through and does nothing. A test should tap twice on each of the three hosts and check that the panel stays visible after the second tap.